On the OTP screen, if the server answers with a status that is neither the known failure nor the known success, or sends back an empty body, nothing happens. The loader keeps spinning and the user is stuck. Any answer other than success should show the server's message, or a failure for an empty reply, and give the screen back.

Both request callbacks in the activity have the same problem. On a null or empty response, `onResponse` just returns. The loader that was shown for the request is probably never hidden, and the user gets no feedback. When a body does come back, only status "0" goes into the `runOnUiThread` branch that shows `msg`. That branch probably also dismisses the loader. Any other status except the success one, which is probably "2", drops through, so a reply like "OTP already verified" leaves the screen frozen.

I will reverse the check. Success is defined as exactly "2", and every other status takes the message branch. That is safer than listing the failure codes one by one. For the empty body, I will send it through the callback's own `onFailure(null, null)` so it reuses the existing failure handling. I need to check that `onFailure` handles null arguments. The test should give an unexpected status, expect the server message in a snackbar, and expect `loader_layout` to be GONE afterwards.